A test in OrdersTest has some awkward code that makes it harder to read. It keeps the first list adapter in a one-element array, where a plain local would do. It also wraps a String order id in String.valueOf before comparing it. I want the test cleaned up so its intent is obvious, with no change to what it checks or how it behaves.

Right now the test captures the navigation list's adapter as adapter0, a one-element ListAdapter array. It then compares list.getAdapter() against adapter0[0] inside the lambda it passes to driver.until. That array trick is only needed when a lambda has to capture something that gets reassigned, and this value never is. So a plain local, which I'll call first, is effectively final and can be captured directly. The refresh check stays the same: the find_price.php hit count must rise above loads, and the adapter instance must differ from the one seen before the pull.

Second, server.addOrder returns a String id, because it is assigned to String id. That makes String.valueOf(id) a no-op, and comparing id directly against orderShown(driver.current()) is clearer. One edge case: if id were null, String.valueOf would have produced the string "null" rather than null. I probably don't need to care, since a null id would be a server bug worth seeing anyway. No other files need to change. The test should still pin down the new adapter after refresh and the exact order id shown in OrderIngActivity.